Opening or closing the drag sheet can stall: the scroll only moves on when the layout is redrawn, so if no draw pass happens the sheet stops part way and its status stays Opening or Closing instead of becoming Show or Dismiss. The sheet should step to its end each frame on its own, so that its status settles reliably.

Today animateScroll starts the Scroller and calls postInvalidateOnAnimation. The computeScroll override then advances scrollY and finally flips status from Opening to Show or from Closing to Dismiss. computeScroll only runs as part of drawing, though. If the framework skips a draw for this view, the scroll does not advance and the status is never settled. Code that waits for Show or Dismiss is probably left hanging. I want the stepping to run off the frame callback itself, not off drawing.

So I am turning the body of computeScroll into a step Runnable posted with postOnAnimation. It reposts itself while computeScrollOffset returns true, and it sets the final status once the scroller finishes. scrollTo still invalidates the view, so the view keeps redrawing. Before posting, animateScroll calls removeCallbacks(step). That way a second animateScroll during a running animation does not start a second chain that would step twice a frame. PopupDrawerLayout's drag-helper settling gets the same treatment. A test should check that after animateScroll, scrollY reaches the target and the status ends as Show or Dismiss even when no draw occurs. It should also check that back-to-back calls advance once per frame.